The small command-line harness in GribReaderJGrib that loads a GRIB file and prints wind, pressure and wave values keeps its WeatherManager in a local variable called XX. The name says nothing about what the object is, so anyone reading the checks has to trace back to the declaration to follow them. The variable should get a descriptive name that says it is the weather manager. The program's behaviour and output must stay exactly the same. The point is to make this diagnostic code easier to read and maintain alongside the rest of the GRIB loading code.

Today main creates a GribManager and a WeatherManager held in a local named XX. It passes that manager to GribManager.loadGrib along with args[0] and an inline WeatherRequesterDelegate that never stops and ignores progress. It then runs three blocks of value checks. Each block is guarded by a null test on the matching cube, so a cube the manager does not hold is skipped. The wind block prints the cube size and a value at -120, 35. It prints vectors built from components 0 and 1 at three nearby points 0.5 degrees apart, then the datetimes of every frame. The pressure block prints a size and a value. The wave block prints height, period and direction values using component indices 0, 2 and 1.

XX is the only real problem. It is opaque, and it appears in nearly every line of the method, so every cube access reads as XX.getWindCube(), XX.getWaveCube() and so on. That is the code a reader has to get through to learn what these checks do. Nearby code in the downloader is getting the same kind of cleanup: its mString becomes url, and ne1/sw1/sw2/ne2 become top/bottom/left/right. So this fits a wider pass over unclear local names.

I'll call it weatherManager, matching the type name in the usual lower-camel form. I could have picked something shorter like wm or manager. But the method also holds a GribManager, so a bare "manager" would be ambiguous. A two-letter abbreviation would only partly fix the readability issue. I'm not renaming gribManager. It is already clear, and as far as this method goes it is only constructed and never used, since loadGrib is called statically on the class. Whether that unused instance should go is a separate question I'll leave alone here.

This is a purely local rename, so nothing outside the method can depend on the name. Java's scoping means the only risk is missing an occurrence and failing to compile, or shadowing something. No other identifier in main is called weatherManager, and the anonymous delegate does not refer to the variable. Every occurrence needs updating: the declaration, the loadGrib argument, the three null checks, and each getter call in the print statements. The comments about argument order and component indices stay as they are, because the calls they describe do not change. Coordinates, component indices, print labels and the order of output all stay identical. That includes the duplicated "Wave Direction" line, which queries two different longitudes.

The edge cases are the same as before. With no argument, args[0] still throws. A GRIB file without waves or pressure still just skips those blocks thanks to the null guards. The time queried is still the current instant from Calendar.getInstance(), so the printed values depend on when the program runs relative to the frames in the file.

For verification, compiling is the main check. Running the harness on the same GRIB file before and after, at a fixed time, should produce byte-identical output apart from the time-dependent interpolation. A check could pin down that the same cubes are reported, with the same sizes and the same frame datetime list. If there are automated tests around loadGrib, they are unaffected, because this is a main method and nothing calls it.